ToggleableLabelLayout depends on project-local helpers: a ContentAnimationCallback interface and ViewPaddingCompat padding utilities. The layout should instead plug into the Material snackbar's standard content callback and use AndroidX for relative padding. Then it works with the library snackbar machinery and no longer relies on hand-rolled compat code.

Right now ToggleableLabelLayout implements ContentAnimationCallback. Its static updateTopBottomPadding helper checks and sets relative padding through ViewPaddingCompat. When padding is relative, it keeps start and end and swaps in the new top and bottom. Otherwise it falls back to view.setPadding with left and right. Material's snackbar package already defines ContentViewCallback for the content animation hooks, and androidx.core's ViewCompat offers isPaddingRelative, setPaddingRelative, getPaddingStart and getPaddingEnd with the same shape. So I am swapping the interface and the compat calls rather than keeping local copies alive.

The interface methods the class overrides probably match, but I need to check their signatures against ContentViewCallback. Callers that treat this view as a ContentAnimationCallback also need a look. The non-relative branch stays unchanged. A test should pin down that in a right-to-left layout with relative padding, start and end padding survive while top and bottom are updated.